Tidy up a few readability issues in the TPI activity. The IMEI values are held in all-caps identifiers that look like constants, not ordinary locals or parameters. The transparent window background is built from a bare literal 0, which only makes sense with a comment nearby. Rename the IMEI identifiers to follow normal Java naming and express the transparent background in self-explanatory terms. Runtime behaviour must stay exactly the same.

Right now fetchEmployee takes a parameter named IMEI and passes it straight to client.getEmployeeByCode. In the account callback, a local also named IMEI is read from the account's user data under the "userImei" key and handed to fetchEmployee. Uppercase names in Java read as constants, so these look misleading. I'm renaming both to imei. The parameter and the local are in separate scopes, so each rename has to be applied to every use within its own scope. Nothing outside the activity refers to these names, and the "userImei" key string stays the same, so the stored data is unaffected.

In onCreate the window background is a ColorDrawable built from the int 0, stored in a throwaway local cd and then passed to setBackgroundDrawable. Zero happens to be fully transparent ARGB, but a reader has to know that. I'll use Color.TRANSPARENT, which is defined as 0, so the drawable is identical. That means importing android.graphics.Color, and the temporary local can go because it only existed to make that one call. The existing comment about colour 0 can stay as it is, since it is still accurate. A named constant is better than a new local or a comment here because the intent is visible right at the call. All of this is a pure refactor, so there is no new behaviour to test. At most I'll confirm the activity still opens over the previous screen with a transparent background and that the employee lookup still sends the IMEI from the account.